When several queries run at once, a non-hotel query can be wrongly treated as successful on a 10001 result, and a plain hotel query can be wrongly reported as an error. The 10001-as-success rule should apply only to plain hotel queries, whatever else is running.

At the moment doInBackground sets TRANSFER_FLAG to true when mQueryParam is a HotelQueryParam. The flag belongs to QueryModel, not to the task, so every task's doInBackground overwrites it. onPostExecute then counts a result as success if requestIs10000() holds, or if requestIs10001() holds while TRANSFER_FLAG is true. That reads whatever the most recently run doInBackground left in the flag, not the value this task set. With tasks overlapping, a hotel query's 10001 result can go to onQueryError, and a non-hotel query's 10001 can pass as success.

The task already holds its own mQueryParam. So in onPostExecute I check mQueryParam instanceof HotelQueryParam directly and stop relying on the shared field. I could make the flag per-task instead, but that only copies information the param type already gives. TRANSFER_FLAG stays set in doInBackground, and I update the comments there and in onPostExecute. Whether other code reads TRANSFER_FLAG still needs a look. A test should interleave a hotel query and a non-hotel query that both return 10001, and check that only the hotel one reaches success.